The mini-app full-screen tests never check two behaviours that users see. First, tapping a tab in the bottom bar should show that tab's page and hide the other one. Second, the title bar of a stacked page using bar style 2 should start transparent and take on its solid colour and dark title once the content scrolls. Both are untested today, so either could break without anyone noticing.

The tab test loads the "shop" mini app and checks that the home page (R.id.content) and the mine page (R.id.content2) both load their HTML. It never taps mini.bottomLayout, so nothing confirms that choosing the second tab makes content2 VISIBLE and content GONE. The stacked-page test opens "detail", checks the hidden bottom bar, the title and the back icon, then clicks back to get onBack(). It says nothing about the title bar's style. The fixture data describes detail only as stacked with backFun onBack. To exercise the scroll behaviour I have to give detail bar style 2 in MiniAppFixture, and I also update the comment on reset() so it matches the data.

For the tab, I perform a click on bottomLayout.getChildAt(1) and then assert on visibility. That checks what the user sees, not internal state. For the title bar, I read the ColorDrawable background: it should be 0x00000000 before scrolling. Then I call scrollTo(0, 700) on the browser view and expect 0xFF336699, with the title TextView at getChildAt(1) turning 0xFF000000. I should confirm that 700 is past the point where the style switches, that the fixture's colour for detail really is 0xFF336699, and that the background is a ColorDrawable in both states. The test should pin the state before and after the scroll, not the animation.